The two `suggest` overloads in DocumentService name their first parameter `riverFlowName`, and the javadoc repeats that name. The argument is really the search text being completed. This misleads callers and implementers, so the parameter and its docs should carry a name that says what it is.

Both `suggest` methods in the interface take a String, a row count, an array of `SuggestParam` properties to search, an `ascending` flag, and in one overload a `Long[]` of folder ids. The javadoc calls the result "suggestions for the given search," so the first String is the text being searched. The name `riverFlowName` says nothing of that, and it is unclear where it came from. I rename it to `searchText` in both signatures and in both `@param` tags. That keeps the docs and signatures in step, and leaves types, order and return values unchanged.

A parameter name in an interface is not part of the binary or source contract in Java, so callers and implementations keep compiling and behave as before. This fits with similar cleanup elsewhere, such as `session` becoming `request` for HttpServletRequest parameters. Implementations of these overloads probably still use the old name and are worth checking for consistency. No behaviour changes, so there is nothing new to test.